The UI tests each have their own copy of "read the GameScene state" and "get the current scene". World has one pair, TalkTest has another, and both read the same static field and screen property. The harness's Play already checks the GameScene state inside its walking test, with the field name inlined yet again. When that field or the scene lookup changes, every copy has to be found and fixed. I want one shared harness way to read the scene state and the scene. BossTest and the other world and talk tests should all use it, so the duplicates can go.

Today World provides state() and scene(). state() reads the static "ui.game.GameScene.state", and scene() fetches "scene" off Game.screen(). BossTest calls both throughout. The kill-dialog helper waits for state 1 and loops on SELECT until state is 0 again. The dagger and satellite checks look up "subSprites" paths on the scene, and the hop test reads "shaking" and "effectImage". TalkTest defines the same two helpers as package-private statics. Play.walking() already calls a scene() of its own and inlines the state field read. So one piece of knowledge lives in three places.

Play is the natural owner. World's own doc comment already says scene jumps are harness.Play's business. Play is public and sits in the harness package, while World is package-private to the world tests. So I'll add a public static state() to Play beside its existing scene() and make walking() call it. Then I drop World.state() and World.scene(), and the TalkTest copies with them. World.hero() has to switch to Play.scene(), because its local scene() is going away. TalkTest can statically import Play.scene and Play.state so its call sites stay unchanged. That includes dc(), which still calls scene().

In BossTest every World.state() and World.scene() becomes the Play equivalent. World.hero(), World.heroWorldX/Y and World.hold stay where they are. Those are world-specific and are not being moved. The behaviour has to be identical: same field, same screen property, and the same waitFor timeouts and loop bounds, such as at most 20 SELECT presses until state is 0. HeroActionsTest, NewGameTest, CombatTest and GameOverTest need the same rename. Other callers of World.state/scene may exist elsewhere, so I'll grep for them before deleting.

While I'm in the harness, InGame.key takes one code at a time. SaveLoadTest and PanelsTest repeat it five or six lines in a row. Making it variadic, still with a three-frame wait after each key, lets those sequences collapse without changing the timing.

No new test is needed. The existing suites are the check. BossTest, TalkTest and the rest should compile against Play and pass as before, which pins down that state() and scene() still resolve to the same field and object.